SyncManager still calls the Kotlin runtime helpers through opaque aliases: tpc.e and tpc.d for null checks, ulc.W1 to build a lazy value, and gmc as the type of that lazy holder. Other classes in the project have already been moved to the real kotlin and kotlin.jvm.internal names. This file should match them, so that a reader can tell at a glance that these calls are parameter checks, expression-value checks and a lazy delegate. Behaviour must not change: the same checks, the same messages, and the same lazily created disposables container.

Today SyncManager guards its constructor parameters, the userId in startSync, and the snapshot in syncConnections with tpc.e(value, "name"). It validates intermediate results such as the flowables built from the user and connections snapshot sources, the subscriptions, and the completables with tpc.d(value, message). The disposables container is held in a field typed gmc and created through ulc.W1(DisposablesFactory.INSTANCE). The code works, but the names say nothing. Other view models are already being moved to Intrinsics, Lazy, LazyKt, Reflection and SetsKt from the kotlin packages, and this class stands out as the one that still uses the aliases.

Reading the call sites against the files already converted, the mapping is clear. The e form takes a parameter and its parameter name, so it is Intrinsics.checkNotNullParameter. The d form takes a value and a source-expression string such as "create<State<Any>>()" or "snapshot.documentChanges", so it is Intrinsics.checkNotNullExpressionValue. ulc.W1 matches LazyKt.lazy, and the gmc field type matches kotlin.Lazy, as in OrderTimelineViewModel and SelectedProductCategoriesViewModel. I import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The long expression strings passed to the expression checks stay exactly as they are, because they are what appears in the exception message if a check fails.

I could leave the aliases and add comments, or write a small local helper with readable names. Both would keep a second vocabulary alive in the project while every other file moves to the standard one. A direct substitution is the smallest change that stays consistent with the rest of the work. It also avoids any change in semantics, because the replacements are the same runtime entry points.

I need to check a few edge cases. startSync checks userId three times: once on entry and again before each repository observer is built. Each of those becomes a checkNotNullParameter call, and I keep all three rather than deduplicating, because the goal here is readability, not logic changes. The field changes from gmc to Lazy, so getSyncDisposables(), which probably unwraps the lazy value, still needs a look to confirm it calls getValue() on the right type and casts to the disposables container. Its callers use .e() and .b(...) on the result, and those must still resolve. DisposablesFactory.INSTANCE has to be usable as the initializer that LazyKt.lazy expects. It was accepted by ulc.W1, so it probably already is, but I should confirm. The other helpers in the file, such as lec, phc, yec, hec, tgc, xgc, zec and vlc, are not Kotlin runtime helpers, so they stay as they are.

Beyond this file, anything that reads syncDisposables directly as a gmc needs its type updated. AddConnectionViewModel gets a SyncManager through getFirestoreManager(). Its own changes only touch Intrinsics calls, but other callers should be searched for. If any remaining file still imports tpc or ulc, it should move in the same sweep so those aliases can eventually go.

For tests, passing null for any constructor argument, or for userId in startSync, should still throw with the same parameter name in the message. Constructing SyncManager should not create the disposables container until startSync first touches it, which confirms the lazy semantics held. A sync run with a snapshot whose changes include an ADDED entry, and with no current connection set, should still select that connection after the set update and the transaction finish.